Several test classes each carry their own private recursive helper for finding the first view of some type in a view tree. These include a Kotlin find, imageView, scrollView and editText. The copies drift in form and have to be rewritten for every new view type. The tests should share one typed lookup instead, so that new tests can reuse it.

Today UserLocationTest has its own generic Kotlin `find(type, view)`. It checks `type.isInstance(view)` and, if the view is a ViewGroup, searches the children depth first, returning the first match. ParkMapTest has an identical copy. The Java tests write the same walk once per type: `imageView` in UserImageTest, and `scrollView` and `editText` in ScriptBridgesTest. StartScreen already holds shared test helpers such as `interfaceFragment` and `visibleTexts`, so it is the natural home for one `findView(Class<T>, View)`. Writing it in Java keeps it callable from both the Kotlin and the Java tests.

It has to keep the current behaviour. The root itself is checked before its children, children are visited in index order, the first match wins, and null is returned when nothing matches. Callers that use `!!` or dereference the result directly keep working. In this file I replace the call for MapView and drop the local helper, together with the now unused View and ViewGroup imports. No new test is needed, since the existing tests exercise the helper.